Across the app, screens set up their RecyclerView column layout, and one screen also writes a number into a TextView, by calling a helper with an unclear name, `androidx.activity.p_2`, which sits in the framework's namespace. Anyone reading these call sites cannot tell what they do. These calls should go through a clearly named app-owned helper, and behaviour must not change.

Today BankHistoryResponseListener parses the JSON into eleven lists, then calls `androidx.activity.p_2.m(1, activity.recycler)` before setting a BankHistoryAdapter. From the arguments, `m` probably sets the RecyclerView to a grid or linear layout with the given column count. The betting screen passes 2, and so does the deposit offers list. `p_2.q` formats a number into a TextView. The name `p_2` gives none of this away, and a helper in `androidx.activity` looks like library code. Readers and anyone upgrading dependencies will stumble on it.

I'll move these into a helper under `app.ui` with descriptive method names, `setColumns` and `showNumber`, and keep the same argument order. That way every call site is a one-line swap that changes nothing else. Renaming `p_2` in place would leave it in the wrong package. Every caller needs the import, and files that imported `p_2` directly switch that import. I still need to check that the new helper builds the same layout manager and orientation `p_2.m` did. I also need to confirm nothing else depends on `p_2`. A test should check that the column count, 1 versus 2, produces the same layout as before.